The button class in the Botones package is named Botones_2, and that suffix carries no meaning. It reads like a leftover from an earlier copy rather than the one real button type the whole game uses. Every menu, level, weapon and text routine, and the tests, refer to it, so the odd name spreads everywhere. The class should have a plain name matching its package, with behaviour unchanged and all callers and tests still compiling.

The button type is Botones_2 in the Botones package. MainActivity holds a List<Botones_2> called listaBotones and fills it through agregarBoton. In this file, LogicaNiveles iterates that list in four places. cargarNivelDesdeRender hides "Repeat level" and "Next level". The page-switching code shows only Level buttons whose nivel.numeroNivel falls in the current page of 20. The drawing loop sets visibleContexto against objMenus.contexto. None of this logic needs to change. The only problem is the name, which suggests a second variant of a button class.

I am renaming the class and its constructor to Botones, matching the package. The file moves with it. Every import and every for-each loop that spells out the element type then has to follow. That covers LogicaNiveles, LogicaJuego, LogicaArma, Menus_2, TextoOpengl, BotonMetodos, DibujarBotones and MainActivity's list declaration and constructor call. The test helpers need the same treatment: GlFalso uses the fully qualified Botones.Botones_2, and ArranqueTest and MenusTest import it. I could switch the loops to var or some other generic form so the type name drops out. The project's Java style uses explicit types everywhere, though, and a pure rename is easier to review.

One wrinkle: Botones.Botones is now both a package and a class name. Where code writes the fully qualified form, it still resolves. I should grep for any leftover Botones_2 references, for example in reflection or resources, before finishing. No new tests are needed. The existing ArranqueTest and MenusTest should compile and pass with only the type name updated, which shows the rename kept behaviour identical.